The test helper that teaches Robolectric's media classes about local videos has two problems. When a file descriptor handed to MediaExtractor points at something that is not a video, such as a JPG photo now placed in the phone's album, the whole probe fails with an exception when it should simply report no tracks. Separately, `settle()` can declare things finished while the shared thread pool is about to pick up more work, and its wait on the pool has no deadline. Gallery tests need non-media files tolerated and a settle that is dependable and bounded.

Today `install()` registers an inline lambda as the DataSource file-descriptor transform. It copies everything the descriptor yields from the given offset into a temp ".mp4", runs `streams(copy)`, and adds a MediaFormat per stream to ShadowMediaExtractor under the copy's data source. Any exception in that body, whether an IO failure while copying or a failure while probing or parsing, gets wrapped in a RuntimeException and thrown. The temp file is only deleted on the success path.

The gallery tests now put photos into the album as well as videos, and the app probably hands those descriptors to MediaExtractor too. For a JPG, `streams(copy)` or the per-stream parsing, for example `Double.parseDouble` on a missing duration, probably fails with a RuntimeException. That aborts the extractor setup when the right answer is an extractor with no tracks. I want "not media" to mean "no tracks". I also want a real IO failure while copying to stay loud.

I'll move the body into a private static `probe(FileDescriptor, long)` and register it by method reference, so the nesting becomes readable and the MediaPlayer provider stays a small lambda. Inside it, the copy stays in an outer try that catches only IOException and rethrows it as UncheckedIOException instead of a bare RuntimeException. The stream loop gets its own try that swallows RuntimeException. After either path the copy is deleted and its path returned, so the temp file no longer lingers when probing fails. One edge case: if a later stream fails to parse after earlier ones were registered, those earlier tracks remain. That matches how the loop already adds tracks one at a time, and a test should not depend on it either way. Catching only RuntimeException, not Exception, keeps checked failures from being hidden.

For `settle()`, the current loop idles the main looper, then spins while the executor has active threads or queued work, idles again, and repeats until the looper reports idle or 60 seconds pass. The inner spin checks no deadline, so a pool that never drains hangs the test. A single quiet observation is also not enough. Between the pool going quiet and the check, a looper task can submit new pool work, or a finishing task can post back to the looper, and the helper returns too early.

I'll replace it with one loop that requires three consecutive quiet observations. Each round idles the looper, checks the executor's active count and queue, resets the counter to zero if busy and otherwise increments it, then sleeps 10 ms. The deadline is checked on every round, so the 60-second bound now holds everywhere. The looper's `isIdle()` is no longer consulted. Idling it every round and requiring the pool to stay quiet across rounds covers the ping-pong between the two. Three rounds is a small, cheap margin rather than a derived figure. If the deadline passes, the method still returns silently as before, so callers that need a condition should assert it afterwards.

Tests should pin down two things. A gallery holding a photo alongside videos must load without the probe throwing, and a photo descriptor must report zero tracks while videos keep their tracks and durations. Flows that bounce work between the pool and the main looper must be fully applied once `settle()` returns.